The fragment that lists the equipment, additives and guide sections is named RecipeListFragment2, which is misleading because it is not about recipes and the "2" says nothing. Rename it to describe its purpose and bring HomeActivity and the tests in line.

HomeActivity builds each section's list fragment through RecipeListFragment2.newInstance(fragmentType). Its back-stack tag is the class name plus the FragmentType, and onCreate rebuilds that same string from the saved fragmentType. The name suggests a recipe list, yet the fragment serves info sections such as equipment and additives, and the item view opens InfoFragment. So I am renaming it to InfoListFragment, which pairs with InfoFragment. I am not creating a new class, because that would leave two fragments doing the same work.

Because the tag comes from getName(), it changes with the class name. Every place that builds it has to use the new class, or findFragmentByTag will miss the fragment and the section will be rebuilt when it should be popped. I still need to check how onCreate rebuilds the tag. The tests are the other dependants. TwoPaneTest and SectionsTest check the fragment_holder type after choosing a section and after recreate(), so they must assert InfoListFragment. That pins down both the rename and the restore across recreation.